Several browsing screens misbehave when replies come late or fail. If a user changes the city filter twice quickly on the latest-ads list or a category list, the list can show whichever reply arrives last, not the one for the latest choice. Scrolling a search result can ask again for a page that is already loading. Opening a category whose parent is missing from the cache should still work. When the ad or market loading screen gets a server error, it should offer a retry, and the favourites list should give up quietly. These cases need regression tests.

The browsing tests cover the normal paths: lists fill, favourites show their empty message, and so on. The cases in J6, J7, J8, J10, J12 and J26 are not covered: replies arriving out of order, a repeated page request, an unknown parent category, and server error statuses. Each one needs a test that drives the screen the way a user would and checks what the user ends up seeing. The app code behind these screens probably needs fixes too. These tests are what show the fixes hold.

For the out-of-order case on LatestAds, I seed eleven lamp ads plus a Honda and a Nissan, refresh the cache, and wait until the first ten items have loaded. Then I call the city spinner's listener twice in a row, first for all cities (position 0) and then for Tartus (position 5), so that neither reply has arrived before the second query goes out. Waiting only on loadingFlag is not enough, because the slower stale reply could land after the flag clears. So I add a small settle helper that waits about half a second for any straggling reply. After that the list should still hold ten items, all from طرطوس. CategoryAdsActivity gets the same treatment with Latakia (4) then Damascus (1): the Nissan must be listed, and every time line must end in دمشق. I read those through the recycler's views instead of the model, because the rows are what the user sees.

For J7, GlobalSearchResults with the query "مصباح" loads ten of the eleven lamps. A call to loadMore must set loadingFlag straight away, and the flag must later clear. This test only pins that state directly. Whether a second call during loading is ignored is probably enforced through that same flag, and it needs a look in the activity itself.

For J10 I open CategoriesActivity with par 999 and an old name. The test passes only if setup does not throw, and the show_all control should be GONE because there is no known parent to list under. I am deliberately not asserting anything about what the grid contains.

For the error cases I make the fake server fail ads/fetch, then markets/fetch, with status 500. For each one I start GlobalLoading with w set to 3 and 6 and id 1, and wait for go_try_again to become visible. Then ads/fetchAll fails for FavourieAds. The check is that loadingFlag clears and that the server's cumulative failure count reaches 11. That total includes the earlier loading-screen failures. I still need to confirm the figure against how many requests those screens and the favourites actually send, retries included, before I rely on it. Otherwise a change in retry behaviour would break the test for the wrong reason.

Besides the two tests, this file needs the GlobalLoading import. The waitFor helper and the server's fail and failed methods are assumed to exist on ServerTest already, which I should verify. What these tests must pin down is the final state after all replies have arrived, not timing: the latest query's filter wins, the flag guards paging, a missing parent category does not crash, and error statuses end in a retry or a quiet stop instead of an endless loader.